AppLogger's parameters carry placeholder names such as str, str2, str3, th and obj, which tell a reader nothing. Because the same names recur with different meanings, the sub-tag passed to debug and error, the text that wrap encloses, and the prefix and suffix all look alike. The doc comment on tagFor has to explain what "str" means. I want every parameter in the class to have a name that says what it holds, so the logging helpers and their default-argument companions can be read without tracing calls. Behaviour, signatures and output must stay exactly as they are.

Right now AppLogger builds its log tag in tagFor. If the sub-tag is null or empty, it returns the bare tag. Otherwise it appends the sub-tag wrapped by wrap$default with mask 3, which supplies "[" and "]" as the prefix and suffix. debug, error and errorWithThrowable each check that message is non-null, return early when enabled is false, and pass tagFor of their first argument to Log.d or Log.e. The $default companions clear that first argument to null when mask bit 1 is set. wrap$default fills in the bracket prefix and suffix for bits 1 and 2. None of this is wrong. The trouble is that the first argument is called str everywhere, the second is str2, the Throwable is th, and the trailing Object is obj. In wrap$default, str2 and str3 mean prefix and suffix, while in debug$default, str2 means the message. The names actively mislead.

My plan is a pure rename. The first argument of debug, error, errorWithThrowable and tagFor becomes subTag, because that is its role: it ends up inside the brackets after the tag. In wrap and wrap$default the wrapped value becomes text, and the defaults become prefix and suffix, matching the names wrap already uses. The message and Throwable parameters in the companions become message and throwable. The trailing Object, which is never read, becomes unused so it is clear it carries nothing. I will also reword the tagFor doc comment to talk about subTag instead of str.

I am not changing the $default methods themselves, their mask values, or the Intrinsics checks. The checkNotNullParameter call in wrap keeps its "<this>" label string. That label is runtime text that would show up in an exception message, so changing it would be a behaviour change, not a rename. The same goes for the literal brackets and the order of the null and empty checks in tagFor. Java parameter names are not part of a method's call signature, so callers that pass arguments by position keep working. Reassigning a parameter inside the $default methods keeps the same semantics under its new name.

The same naming pass is going through other classes in the codebase, including EventLogger's logEvent$default, the preference delegates' setValue and the Function1 invoke methods. For consistency I will use the same unused name for the ignored trailing Object here. Any other caller of AppLogger should still be checked, but since only names change, probably nothing else needs editing.

A test should pin the tag format: tagFor with "Ads" gives tag plus "[Ads]", and both null and an empty string give the bare tag. It should check that debug$default with mask 1 logs under the bare tag, that wrap$default with mask 3 brackets its text, and that nothing is logged when enabled is false. Those outcomes should be identical before and after the rename.